MicrophoneChoice and related helper code use meaningless identifiers such as oiaie, ioaea and aieoe. That makes it hard to tell what the base class and overridden methods do. Readable names are wanted so the code can be maintained and extended without guesswork.

MicrophoneChoice extends a base class called oiaie and overrides two methods, ioaea and aieoe. From their bodies, the first returns the index selected by default (0), and the second maps a value to a display color: red (0xFF0000) for -1, which the comment calls NONE, and green (0x00FF00) for any mixer. The names say none of this. The same problem runs through the code: ReflectionUtil uses eioia with fields aeioa and eaeio, and a logger eieio.eaeae. The fix is a pure rename, so the behaviour of both methods stays exactly as it is.

I'm renaming the base class to Choice and the two methods to defaultIndex and colorOf. These names describe what the bodies actually do. I'm keeping the methods as overrides rather than inlining the logic.

Because the base class and its abstract methods are declared elsewhere, they have to be renamed in the same step. So do every other subclass and every caller, probably including other Choice implementations. If any are missed, @Override will fail to compile, which acts as a useful check.

Tests can stay as they are, beyond confirming that colorOf still returns red for -1 and green for other values, and that defaultIndex still returns 0.